The mystery flower with few berries no longer builds against the game API this mod targets. Its tick override uses a random type and method signature that this API does not have. It needs to hook the tick again so that its berry-update procedure runs each time the block ticks, as it did before.

Right now MisteryflowerWithFewBerriesBlock overrides m_213897_ and takes a net.minecraft.util.RandomSource. The API we build against passes a plain java.util.Random to the block tick, and RandomSource is not available there. As a result the @Override cannot match, the import cannot resolve, and the class fails to compile. Even if it did compile, MisteryflowerWithFewBerriesUpdateTickProcedure would never be reached. The fix is to drop the RandomSource import, import java.util.Random, and override m_7458_ with that parameter type. The body keeps the same order: call super first, then pass the int x, y and z from the BlockPos to the procedure. I am keeping @Override rather than removing it to silence the error, because it is what will catch any later signature mismatch.

The same signature change runs through the rest of the block package. OutGrowtAppleBushBlock moves to Random, and newer blocks such as AmethystIceCrystalBaseBlock and Dark_crimsonLeavesBlock are written against m_7458_ with Random. Any other block still importing RandomSource probably needs the same treatment, which is worth checking across the project. A test should confirm that the module compiles. It should also confirm that a tick on this flower both runs the inherited behaviour and invokes the update procedure at the block's own coordinates.